The muscle-group view and several other screens set images, strings and dimensions using raw integer resource ids instead of the generated resource references. These numbers are assigned at build time and change whenever resources are added, removed or renamed. After such a change the body diagram can show the wrong muscle highlight or base figure, and some builds may crash with a missing-resource error. Every resource lookup in these screens should refer to its resource by name, so the same muscles, figures, promos and labels appear as today and keep doing so across rebuilds.

Right now MuscleGroupsView fills its muscleGroupImages map in init with MuscleGroupImage entries whose drawable ids are bare integers in the 21312317xx range. The three fields cardioImageRes, fullBodyImageRes and wholeBodyImageRes are plain integers too. resetImages sets backImage and frontImage from two more literals. None of these numbers says which drawable it is. They only work while the generated R class gives each drawable exactly that value, and any added or removed drawable can shift them.

The cause is these hard-coded values. The fix is to use the matching R.drawable reference wherever a number now stands. The values in the file already tie each number to a muscle group key and a front or back side (0 versus secondaryType). That lets me match each number to its drawable: front_arms_forearms and back_arms_forearms for "arms_forearms", front_figure and back_figure for the two base images, and so on. A rename of the constants alone would not help, because those constants would still hold the same fragile values. Reading ids at runtime by name through getIdentifier would work but is slower and loses compile-time checking. Direct R references fail the build if a drawable goes missing, which is what I want.

The main risk is a mismatch, so I keep each integer paired with the same drawable everywhere it appears. Several ids are reused. The front shoulders image appears in "shoulders_deltoidsfront", "shoulders_deltoidsmiddle" and "shoulders_all". The back shoulders image appears in the last two of those and in "shoulders_deltoidsback". The front chest image serves "chest_all", "chest_lower" and "chest_upper". The aggregate keys "back_all", "arms_all" and "legs_all" repeat ids from the single-group entries. Each must resolve to the same drawable name every time it occurs. The type argument, 0 or secondaryType, stays exactly as it is, since it picks the front or back container. The order inside each list stays too, in case overlay stacking depends on it. The "cardiovascular_all" and "fullbody_all" entries keep using the named fields. Only those fields' values change.

The same problem shows up elsewhere, and I handle it the same way. DevicesConnectionsWidget.showDevicesCoachPromo uses a literal drawable and string. ActivityDetailEquipmentAdapter uses the equipment placeholder id twice, once in setImageResource and once in builder.placeholder, and both should point to R.drawable.equipment_placeholder. ProFeaturesActivity uses literal ids for a default string, a dimension, two icons and two strings. Other files probably have more literals like these and still need a look. The id that ProFeaturesActivity reads from the "pro_message" intent extra is passed in at runtime, so it stays an int, and its check that 0 or a negative value keeps the default is unchanged.

Nothing about the behaviour should change. The map keys, the comments, the point where the presenter is registered after the map is filled, and resetImages leaving the highlight overlay containers alone all stay as they are. Only how each resource is referenced changes. Every name I use has to exist in the drawable, string or dimen folders, or the build will flag it.

For tests, I would check that every key in muscleGroupImages maps to drawables that resolve through the resources, with the expected front or back type. I would also check that the aggregate keys contain the same drawables as their parts. After resetImages, backImage and frontImage should show the back and front figure drawables. A screenshot or instrumentation check of a few groups, such as shoulders, legs_all and fullbody_all, would confirm the highlights land on the right side of the figure.